The payment controller builds the same request signature in two places, once for the Alipay order request and once for the WeChat order request. If the signing rule ever changes, one copy could be missed and the two payment paths would sign differently. The signature should be built in one place, with both requests behaving exactly as they do now.

Today getAliPayNum and the WeChat counterpart each read the user id from UserSession, build an identical SHA1 string from amount, the key segment and userId through SecurityUtil, keep it in a local, and pass it to getOrderInfo or wxPayNumV2. The two strings match character for character, so the only issue is duplication. The same kind of cleanup is going on in other files too: route strings are moving to shared constants, and mm:ss and dp helpers are moving to common utilities.

I'll add one private expression-bodied helper on PayControl that takes amount and userId and returns the SHA1 of the same template. Both call sites then call it inline instead of keeping a local. I want the parameters explicit rather than having the helper read UserSession itself, because both callers already hold userId. I type userId as nullable String, which probably matches what getUser().id returns. A null would still be interpolated as "null", just as it is now. The field order and separators must stay exactly as they are, so any test should check that both order requests get a signature equal to the old inline string for a given amount and user id. Nothing outside this class should need to change.